Dialogs are built through several inconsistent entry points and parameter names: `AppDialog(...)` versus `AppDialog.showAppDialog(...)`, size given as maxWidth, minWidth or width, dismissal as onClose or onBackOrReject, footers as footer or bottomBar. Every dialog, the print preview included, should go through one `showAppDialog` call with one set of parameter names.

PrintPreviewDialog still calls the `AppDialog(...)` composable. It passes maxWidth = 900.dp and maxHeight = 1100.dp and puts its button row in a `footer` slot. Its two `dialogButton` calls label themselves with a `label` argument. Other dialogs are moving to `showAppDialog` with width, height, onDismiss and actions. So this one should use the same names, or it will not compile once the old signatures go away. I switch the call to `showAppDialog` and rename the sizes to width and height. The footer lambda moves into `actions` with no change to the Row inside. I also rename `label` to `text` on both buttons.

One thing needs a check. width and height may set a fixed size, where the old max values only capped it, so the 1100.dp height could behave differently on small screens. I'll look at how `showAppDialog` sizes the window. The pdfBytes-gated `enabled` logic and the `return@dialogButton` labels stay as they are. A compile, plus opening the preview once, should confirm both buttons still show and enable when the PDF bytes arrive.